On the socket-service (hive) path, the session has no way to turn its own microphone, camera or screen share on and off. Those calls exist only on the room-node media engine, so a hive meeting can join and receive media but cannot send or stop sending the local user's audio, video or screen. Hive sessions should support the same self-media operations as room-node sessions: mute/unmute audio and video, start/stop screen share, pick a camera, read the local tracks, and clean up on leave. Controllers should not need to care which engine carries the call.

Today `HiveMediaHandler` owns a send and a receive transport, the producers keyed by track type, and the consumers by id. Its `stop()` closes both transports. It knows nothing about the session: it has no access to the local capture, the room config or the participant controller. The self-media operations (`muteSelfAudio`, `unmuteSelfVideo`, `startShareScreen` and the rest) are being moved off `MediaEngine` into a smaller `EventBus` interface, which `MediaEngine` now extends. `HiveMediaHandler` has to implement that interface for the session to treat both paths alike.

I don't want the handler to take on the whole `MediaEngine`. Router capabilities, `createWebRtcTransportRecv`/`Prod` and websocket consumer models belong to the room node, and the hive builds its transports differently. A separate adapter wrapping the handler is also possible. But the handler already has `producersByType`, `produce`, `toggleProducer` and `closeProducer`, so implementing `EventBus` directly keeps the producer bookkeeping in one place.

For session access I'll take an optional `ControllerContainer` as the last constructor parameter, defaulting to null, so existing constructions still compile. Local capture is reached through `container.permissions.events` and the self participant through `roomConfig.selfParticipant`. Both go behind getters that fail with "no session" when there is no container.

Audio and video behave differently on purpose.
- **Audio:** unmute enables the track and either produces a new MIC producer or resumes the existing paused one. Mute stops the local audio and pauses the producer.
- **Camera:** unmute records the track on the self participant, then produces or resumes through the same helper. Mute closes the CAM producer outright, which ends its track, so the next unmute starts a fresh capture.
- **Screen share:** start returns quietly if the capture yields nothing. Otherwise it sets `self.screenShareTrack`, produces SCREENSHARE_VIDEO and notifies `participantController.onScreenShareStarted`. Stop clears the track, stops the capture, closes the producer and sends `onScreenShareEnded`.

`cleanupProducers` closes every `TrackType`. `closeTransports` does that and then calls `stop()`. `release` closes all consumers.

The lifecycle needs care. `EventBus` gives `stop()` a default of `leaveCall()`. If the handler kept `stop()` as a plain member, the compiler would reject the clash. If it took the default instead, `leaveCall` calling `stop` would recurse. So `stop()` becomes an override that keeps its transport-only meaning. `leaveCall` calls it and then, only when a container exists, disposes the local capture. Without that guard, a handler built with no session would throw while leaving.

Other code has to follow. Whatever builds the hive handler for a socket-service session needs to pass the container, which still needs a check. Callers that used `MediaEngine` only for self media should probably depend on `EventBus` instead. The newly exposed `getLocalTracks` returns the MIC producer's track, plus the CAM producer's track cast to `ScreenShareTracks`. That cast deserves a second look before callers rely on the second element.

Tests should run on both paths, as the new participant tests already do with a `hive` flag. They should pin down the following:
- Muting and unmuting audio reuses one MIC producer.
- Muting video removes the CAM producer and unmuting creates a new one.
- Screen share start and stop reach participant listeners as started and ended events.
- `leaveCall` on the hive path closes the transports and does not throw when no container is given.